In the single-modem diagnostic panel, the GSM signal information section labels the Rx signal level value as "Channel:". The value shown there is the received signal level, so the label is wrong and misleads anyone reading modem diagnostics. It should read "RxLev:".

In the GSM signal information panel, gsmRxSignalLevelLbl is built with the text "Channel:". It is paired with gsmRxSignalLevelValue, which takes its value from modemAttributeModel.getRxSignalLevel(). The next label, gsmRxSignalLevelFullLbl, reads "RxLevFull:" and sits beside getRxSignalLevelFull(). That makes the first label the odd one out. It looks like a copy-paste slip from a channel field elsewhere, and it tells the user they are looking at a channel number when the value is a signal level.

The fix is to change the label text to "RxLev:". That matches the field name and the "RxLevFull:" naming next to it, and I don't need to rename the field or touch the layout. The MigLayout column constraint of 125lp applies to the value column, so the shorter label text needs no layout change. I should still search the file for any other label that uses "Channel:" for the wrong value. If the panel has a UI test, it should check that the label next to the Rx signal level value reads "RxLev:".